The edit-profile destination no longer compiles. EditProfileScreen's parameters have been renamed: the Activity is now `activity`, and the result receivers are now the updated*Data names. The destination still passes the old names, so the screen can't be reached. It needs to build and open again with every edit result wired through.

The destination's Content builds EditProfileScreen using named arguments. It passes context for the Activity and names like editProfileResult and bottomSheetExperienceDestinationResult for the seven result receivers. The screen now takes activity, updatedSingleTextData, updatedWorkExpData, updatedSocialProfileData, updatedDatePickerData, updatedRadioOptionsData, updatedHandleData and updatedProfessionData, typed as ResultRecipient. The old named arguments no longer resolve. I rename only the argument labels at the call site and leave the local values as they are. That keeps the local names consistent with the injected destination result variables and limits the edit to the call. The receivers are probably already compose-destinations ResultRecipients, so no types should change here.

The pairing matters most. Because every receiver has the same value type, ScrollableData.Item, a wrong match might still compile if each one's destination type lines up. I match them one by one: editProfileResult to single text, the experience result to work experience, social profiles to social, the date picker result to the date picker, the radio result to radio options, the user-handle result to handle, and the search-content result to profession. A quick test should return a value from each bottom sheet and check that the screen calls updateField, or the handle path, for the correct field.